The shared model classes (CountryCode, AdapterDelegate, DisplayableItem and related types) now live under the com.redmadrobot.evnovel package. The UI adapters still import them from com.redmadrobot.plazius, so the app does not compile. Every reference needs to point at the new location.

This adapter delegate imports CountryCode, AdapterDelegate and DisplayableItem from com.redmadrobot.plazius.model. Those classes have moved to com.redmadrobot.evnovel.model, so the old imports no longer resolve. It is the same problem the other adapters and the auth view have. The fix is to update the three import paths. The class bodies stay as they are, because only the package changed. A typealias or a re-export shim in the old package would also compile, but it would keep two names alive for the same types, and the rest of the code is already switching over directly.

Not everything under plazius moved. ViewIds, bonuses2.CountryItem and ui.adapter.ItemViewHolder stay where they are, and R still comes from ru.evnovel.meyramgroup. Some items moved to places other than model, such as model2 and reservation, so each import needs checking against where its class actually lives now. The test is simply that the whole project builds and this delegate still binds its country rows.